The audio rendering control converts unsigned two-byte values into doubles in three places: the custom type in getMixDlnaCustom, the custom type in sendMixDlnaCustom, and the desired volume in setVolume. Each conversion uses an explicit (double) cast that the compiler would do on its own. This is redundant noise that linters flag. The code should read cleanly and behave exactly as it does now.

In each of the three methods the code takes an UnsignedIntegerTwoBytes, calls getValue().longValue(), and casts the long to double before storing it in a double local. The comment in getMixDlnaCustom already notes that the 0–65535 range widens to double exactly. Assigning a long to a double is an implicit widening conversion in Java, so the cast adds nothing. Removing it leaves the stored value, the debug log text, and the arguments passed to handleGetMixDlnaCustom, handleSendMixDlnaCustom and setVolume unchanged. I'm keeping the double locals rather than changing the downstream signatures, because those belong to other classes and the player's setVolume takes a double.

There are no real edge cases. long to double can lose precision only above 2^53, and a two-byte value never gets near that. No other part of this file needs to change. The same tidy-up goes on elsewhere, such as inlining single-use temporaries for the popup background and the scanner's modification date. A test would pin the behaviour: call setVolume with, say, 65535 and 0, and check that the backend receives exactly 65535.0 and 0.0. Do the same for the custom-type value forwarded by both mix methods.